In the home feed, a video slider block can show the audio icon, tinted in the audio colour, in its header. This happens when its row holder was recycled from an audio slider. The old comment even admits that video sliders never reset the image. Each video slider should always show the logo from its layout, untinted, whatever block the holder displayed before. The header icon tells users what kind of content the row holds, so a wrong icon misleads them.

Right now VideoSliderHolder makes ivBlockLogo visible once in the constructor. During binding it changes the logo only when the model's style equals "audio_slider", ignoring case. In that case it calls setImageResource with audio_top_icon and applies audioIconColor as a colour filter with PorterDuff.Mode.SRC_ATOP. No other style touches the image or the filter. RecyclerView reuses holders, so a holder that last bound an audio slider keeps the audio drawable and the tint when it later binds a video slider. The fix is to handle the non-audio branch explicitly. It should put back the original image and call clearColorFilter so the tint goes too.

The open question is what "original image" means. I could hardcode a drawable resource for the video logo. That would duplicate whatever the layout declares for R.id.ivBlockLogo and drift if someone changes the layout. Instead I capture ivBlockLogo.getDrawable() in the constructor, before any bind has run, and restore that same Drawable instance with setImageDrawable. That keeps the layout as the single source of truth. Clearing the filter matters on its own, since restoring the image alone would leave the video logo tinted. Visibility needs no change, because it is only ever set to VISIBLE. A test should bind one holder as an audio slider and then as a video slider. It should check that the drawable is the layout's default and that the colour filter is null. It should also check that binding audio again still shows the tinted audio icon.